The statement area of the personal finance module has no screen for recharges, so users cannot see recharge activity in their statement. We want a recharge statement screen with a title, the usual statement header and a loading state while the data is fetched.

This R class mirrors resources from com.daldadex.R. Each nested class, such as layout and id, re-exposes the app's constants as public static final ints, so the feature module can refer to them by short name. The recharge statement screen needs a new layout and three view ids: a title text view, the statement header view, and a loading indicator. Until they are mirrored here, the fragment code cannot reference them. So I am adding pfm_statement_recharge_fragment to the layout class, and titleTextView, pfmStatementHeaderView and recharge_loading to the id class. I am placing them at the top of each class, the same way the existing entries are declared, instead of building a separate resource holder.

The real work is elsewhere. The layout XML in the app resources has to declare exactly these names, or the references to com.daldadex.R fail to compile. I also need the fragment class and whatever navigation reaches it. titleTextView is a generic name, so I should check that it does not clash with an id already declared further down this class. A test should inflate the fragment, check that the loading view shows while the data is pending, and check that the header and title render once the data arrives.